When the user switches category in the product material view, materials from the previous category can show up in the list. The old list and page number also carry over to the new category, so the view may start on the wrong page or mix items. After a category switch, the view should show only the new category's materials, starting from the first page.

Right now requestMaterials calls MaterialUtils.fetchMaterials with the current page, a page size of 20 and categoryId. The callback then hands the result straight to onMaterialsLoaded. The existing comment already admits the handler reads categoryId when the response comes back, not when the request was sent. So if loadMaterials switches category while a request is in flight, the late response is still applied to the new category's list. loadMaterials also never resets page, which the field comment says only onRefresh changes. A new category therefore inherits whatever page the old one had reached, and the adapter keeps the old items.

My fix is to capture the category in a final local before the request goes out, and drop the response if it no longer matches categoryId, comparing with TextUtils.equals so null ids are handled. In loadMaterials, when the incoming id differs from the current one and adapter exists, I reset page to 1 and clear the adapter with replaceData before the new request. The page field comment needs updating to match. A test should switch category mid-request and check that the stale response is ignored, and that page restarts at 1 after a switch.